In the integral order screen, the three tab fragments get their arguments from bundles named b, b2 and b3. The names give no hint which bundle belongs to the unpaid, paid or completed tab. Since each orderType value must stay paired with its tag, the mismatch is easy to get wrong. The bundles should have names that say which tab they feed, with no change in behaviour.

Right now the method builds three Bundles, b, b2 and b3. Each gets the same orderList under "hashMaps" and an orderType of "0", "1" or "2". Each is handed to an OrderFragment whose tag is 未支付, 已支付 or 已完成. The comment above them already warns that each orderType has to stay with its tag. Yet the only thing tying b2 to 已支付 is that they sit near each other. Naming the bundles unpaidArgs, paidArgs and completedArgs makes the pairing readable at each setArguments call. A wrong pairing would then look wrong on sight.

I could instead fold the three blocks into a helper taking the orderType and tag, or a loop over an array of pairs. That would remove the duplication. But it changes the structure more than I want for what is only a readability fix. Plain renames keep the keys, values, fragment order and tab order the same. The bundles are local, so nothing outside this method needs to change. I'll leave the fragment variable names (notOrderFragment and the others) alone for now. No new test is needed. If one exists or is added, it should check that each tab's fragment still gets orderType "0", "1" or "2" matching its tag, in the order the tabs are added.